Several AP and router device operations misbehave when something goes wrong. File downloads, tech-support log downloads and file uploads leave file and network streams open whenever a read or write fails partway. Some failures come back looking like success: the LED status post and the switch port-detail fetch swallow general exceptions, and router device info hides flow errors. The radio-channel configuration keeps going after it has flagged an invalid operate mode, and the device-info call interrupts the thread on every execution failure. Callers need correct error codes, and streams must always be released.

Right now the download method opens a FileOutputStream for filePath before it reads any bytes. It closes that stream and inputStream only at the end of the happy path. Any IOException thrown inside the read loop, including the socket timeout the catch block mentions, jumps straight to the catch and leaves both open. The tech-support download has the same shape in both the AP and Router branches. There inputStream is never closed, and outputStream is closed only on success. The multipart upload opens a FileInputStream for the file and closes it only after the boundary has been written and the writer and outputStream are closed, so a write failure leaks it.

For the streams I want try-with-resources and not a finally block with null checks. The existing inputStream variable can go in the resource list directly (Java 9 form), as long as it is effectively final, and I need to confirm that in each method. Listing inputStream first and the output stream second means the output closes first and the input second, which matches the old close order. In the upload I only wrap the FileInputStream loop. The writer and the connection's outputStream keep their current explicit closes, because the closing boundary is still written after the copy. The comment about the file existing even for an error body stays true, since the file is still created before reading. I should check that nothing further down closes inputStream again. A second close is harmless for these stream types, but it would be sloppy.

The error-code problems have a common cause: catch blocks that log, or do nothing at all, and then return msg untouched. In the LED status post, the generic Exception branch leaves whatever code msg already had. The port-details catch is empty, so a failure returns a half-built msg with no failure code. I'll set UNABLE_TO_POST_LED_STATUS and UNABLE_TO_FETCH_THE_PORT_DETAILS there. Where FlowException can surface (port details and proRouterDeviceInfo), I'd rather pass its own response through with fe.getMsg().getResp() than flatten it into a generic code. That means a dedicated catch ahead of Exception. I still need to check that FlowException is not a subtype of anything caught earlier in those try blocks, or the compiler will reject the ordering. The catch-all in proRouterDeviceInfo gets UNABLE_TO_FETCH_DEVICE_INFO_DETAILS.

The execution-failure branch of proRouterDeviceInfo calls Thread.currentThread().interrupt() unconditionally. That is only correct when the caught exception really is an InterruptedException. For an ExecutionException it wrongly marks a request thread as interrupted, and later blocking calls on that thread would fail. I'll guard the call with an instanceof check and keep IO_EXCEPTION as the response code.

In the radio channel configuration, the else branch sets RADIO_CHANNELS_CONFIGURATION_FAILED and then falls through. It goes on to evaluate getOperateMode() against "0", "1" and "3" and probably builds and posts a WLAN payload anyway. That could overwrite the failure code or throw if the mode is null. Returning msg right there is the smallest fix that makes the flagged failure final.

Tests should pin these down. Use a mocked InputStream that throws mid-read and verify close() is called on it and that the output file handle is released, for both download paths and the upload. A generic exception during the LED post must yield UNABLE_TO_POST_LED_STATUS. A failing port fetch must yield UNABLE_TO_FETCH_THE_PORT_DETAILS. A FlowException must surface its own resp. An ExecutionException from the device-info future must leave the thread's interrupt flag clear, while an InterruptedException must set it. An invalid operate mode must return RADIO_CHANNELS_CONFIGURATION_FAILED with no outbound post.